Local cache storage is keyed by bare integers scattered across the app: 1025 for the cached ad, 1010 for user info, 1019 for unposted news, 1021 for the news draft, 1018 for unposted topics and 1022 for star-war comments. Nothing in the calls says what a key means, and nothing stops two places from using different numbers for the same data. The keys should have one shared, named definition that every caller uses, so each storage call says what it stores. Stored data and behaviour must not change, and existing cached records must still be found.

Every call into CommonService today (insert, getObjectData, getListData, commonDeleteData, getNext, updateNext) takes a raw integer type. In MainHelper, the ad flow reads 1025 at startup to decide whether to show the placeholder. It writes 1025 after fetching and again after a download finishes, and deletes 1025 when there is no ad or the ad should not be cached. Saving the customer writes 1010. Elsewhere, the news submission flow uses 1019 for the unposted list and 1021 for the draft, the topic adapter uses 1018, and star comments use 1022. A reader has to guess what each number means, and one mistyped key in the chain of insert, read, update and delete breaks it quietly.

I'm adding a DBType holder in com.fx.hxq.server with named constants such as AD_DATA, USER_INFO, UNPOST_NEWS, NEWS_DRAFT, UNPOST_TOPIC and STARWAR_COMMENTS. Each call site then uses these names. I'm not turning it into a Java enum, and I'm not changing the CommonService signatures, because the service and commonDB take ints and the values are persisted in the database. A plain int constant keeps the storage layer untouched. Each constant must carry exactly the number it replaces, or caches written by the current build become unreachable after an upgrade, and that matters most for the ad cache and the unposted-news list. I'm only renaming, so the logic around these calls stays as it is. For example, HxqUser.initUserInfo still runs even when customerInfo is null.

The same numbers live in other classes too: StarBottomViewHelper, NewsStateListAdapter, SubmitNewsService, SubmitNewsActivity, TopicFragmentAdapter and probably more. They all move over together so no literal is left to drift. Before finishing I'll search the project for the remaining literals, including any that go straight through commonDB. Comments that still cite a number, such as the note about key 1025 in the download callback, can stay readable, but the constant should be the source of truth.

A test should pin down that each DBType constant equals its former literal: AD_DATA 1025, USER_INFO 1010, UNPOST_NEWS 1019, NEWS_DRAFT 1021, UNPOST_TOPIC 1018 and STARWAR_COMMENTS 1022. It should also check that an ADInfo inserted under AD_DATA reads back through getObjectData(DBType.AD_DATA), so a cache written under 1025 is still found.